After a friend or moments share from the common share dialog finishes, the result listener is handed the anonymous callback that started the share rather than the dialog itself. The post-share image save should be tied to the dialog that launched the share.

Both share branches build the listener inside a lambda that sits inside an anonymous class, so the bare `this` passed to `CommonDialogShareCallback` and `CommonDialogShareAction` is that anonymous instance, not the dialog. The code already knows this, since every other call in those lambdas uses `ShareCommonDialog.this`. Today the listeners accept an `Owner` and, in `onResult`, fetch the dialog through `owner.getShareDialog()` at result time. That means the save targets whatever dialog that indirection returns later, even though `closeDialog()` runs straight after the render is requested.

I'll pass `ShareCommonDialog.this` explicitly and change both listener constructors and fields to take a `ShareCommonDialog`. `onResult` then hands the dialog straight to a static save helper, which drops the `Owner` indirection. I prefer this to keeping `Owner` and making the anonymous class implement it, because the dialog is the real owner and the indirection is what hid the mistake. The goods, store and yun-activity dialogs have the same bare-`this` pattern, so they need the same fix.

The save call may now run on a dialog that was already dismissed, so the helper probably has to cope with that, and it needs a look. A test should check that each listener's `owner` is the dialog instance that created it, and that `onResult` triggers the save for that dialog whatever the platform is.